The revocation checks compare a certificate's stored reason against the bare number 8, meaning "removed from CRL". That number is opaque to readers and easy to get wrong. The code should name the standard X.509 reason code instead, so the intent is self-explanatory and matches the library's definitions.

In ServletAutenticacioAdm, a certificate found in the database counts as revoked when getDataRevocacio() is non-null and getRaons() is not 8. Here 8 means the certificate was reactivated, which the reason code removeFromCRL expresses. The same literal appears in the certificate-management servlet, and Certificat.reactivar() sets raons to 8 with a comment explaining it. Bouncy Castle's CRLReason class defines removeFromCRL as an int constant. I can compare against it directly and keep the same != semantics.

Using the library constant is better than adding a local one, since the other places that set or read raons can use the same constant. I'm doing this across the servlets and in reactivar() so nothing still relies on the literal. The import comes from org.bouncycastle.asn1.x509, which the project probably already depends on. Behaviour should not change. A test should pin down that a reactivated certificate (revocation date set, reason removeFromCRL) is still accepted for administrator login, and that any other reason with a date set is rejected.